Tapping an interest tag chip on the profile edit screen does not work: the chip's click handling and its view setup call the edit fragment, the tag list adapter, the toast helper and the screen binding through accessors that those classes do not provide, so it does not build against them. The chip should toggle its tag, keep the selected-tag count in step, refuse a fourth tag with the usual toast, and refresh the screen's modified state, all through the members those classes really expose. Without this, users cannot pick or drop interest tags.

The item binding's click handler casts its callback target to ProfileModifyFragment, hides the keyboard, then works on the tag adapter. It resets a counter to zero, finds the tapped label's index, counts the checked entries, and toggles the entry if fewer than three are checked or if the tapped one is already checked; at exactly three with an unchecked target the result stays 0. On result 1 it updates the view model's selectedTags and pushes the tag count and over-limit flag to the screen binding; on result 0 it shows a toast and sets over-limit. Every outcome ends with a logged refresh of the TAG input state. That logic is sound; what breaks is that it talks to its collaborators through names they don't have: prepareTagEdit(), tagAdapter(), items, checkedStates, selectedCount, viewModel(), binding(), ToastManager.show and updateInput.

The fix is to point each call at the real member rather than adding shims with the old names to the fragment and adapter. The fragment clears focus with clearFocus(), holds the adapter as profileTagListAdapter, and offers binding and viewModel as properties. The adapter keeps its labels in titles, its flags in checked, and a counter called selectedPosition. That last name is odd for what is used here as a selected count, and it is unclear whether anything else in the adapter reads it as a position; I reuse it as the handler already treats the counter, since the count is rebuilt from checked on every tap, but that field's other uses still need a look. The toast helper's method is showToastResource, and the state refresh is refreshModifiedState with the same arguments. In the view setup, the label text view field is tagView, so the letter-spacing, text and tag-clearing calls follow that name.

Two pieces outside this file must move with it. viewModel on the fragment is private, so I make it visible to the binding. And the screen binding ProfileModifyBinding has no way to take the tag count and over-limit flag, so it gets setTagCount and setTagOverLimit backed by plain fields; nothing in the layout reads them yet, which is fine for now, but worth noting so no one expects a visible counter.

Edge cases stay as they are. A label not found in titles gives result -1: nothing toggles, no toast, the binding isn't touched, yet refreshModifiedState still runs. The toast and over-limit flag fire only for result 0. After a successful toggle, over-limit is cleared and the count comes from selectedTags.size, which relies on selectedTags being toggled in lockstep with checked; if they ever drift, the shown count will be wrong. The label still unwraps with label!!, which holds only because result 1 means the label was found in titles.

I also keep the dirty-flag handling unchanged: the label is formatted through the string resource only under 0xa, the click listener and letter spacing are set under 0x8, and selection under 0xc. Only the field name for the text view changes there.

A test should pin down: with fewer than three checked, tapping an unchecked tag checks it, adds it to selectedTags, sets the tag count to the new size and over-limit to false; with three checked, tapping an unchecked tag leaves checked unchanged, shows the toast and sets over-limit to true; with three checked, tapping a checked tag unchecks it; an unknown label changes nothing but still triggers the TAG refresh; and the label text is set through the formatted resource.